AgentContext4 is built from the whole JmxService, even though for its sessions it only needs the JMX transient operations handler. The context should depend on just that handler. This keeps the kernel wiring narrower and stops the context from reaching through the service to find its handler.

Right now AgentContext4Factory.create takes a Provider<? extends JmxService> and passes jmxService.get() straight into the AgentContext4 constructor. Besides this factory, a JmxService also shows up in kernel session handling in HandlerRegistry's overload, which unwraps it through getOperationsHandler(). That overload is going away, so the handler should be injected directly instead of the whole service. I am changing the provider's type bound to JmxTransientOperationsHandler and leaving the parameter name and the call order alone. The alternative, keeping JmxService and calling getOperationsHandler() inside the factory lambda, would keep the dependency on the full service for no gain.

Other things have to change with it. AgentContext4's constructor parameter has to change to match. Whatever component wires this factory probably needs to provide the handler rather than the service; its imports are already moving. The import here switches from JmxService to the handler. A test should check that get() builds a context holding the very handler instance the provider returns, and that each get() yields a new context.